InsertMessagePageAction imports Function1, Unit and a list helper from short package names such as functions, lang and collections. These do not match the Kotlin standard library packages the rest of the navigation code is moving to. The class should use the standard Kotlin types and collection helpers so it compiles consistently with its neighbours.

The class implements Function1 from a package named functions and returns Unit from lang. It takes the last slide with Lists.last(screenSlidePagerAdapter.items). Those short package names are unclear and do not match the standard library. The sibling navigation actions are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt, and this one has to follow or the types will disagree across the package. I switch the three imports and call CollectionsKt.last on the adapter's items. It keeps a single list argument, so there is no argument order to worry about here. That differs from getOrNull in InsertPageAction, where the standard helper takes the list first and the index second.

Behaviour should stay the same. last still throws on an empty list, and the isAtEnd comparison against items.size() is untouched. Other files still using the old package names probably need the same treatment. A test should check that the slide type read from the last item and the isAtEnd flag are unchanged for a typical item list.